The preview screen no longer compiles against the current stage and astronomy APIs. It still subscribes its resize listener through an old signal name and reads the sunrise time through an old getter. It needs to match the API the rest of the app now uses. Resize handling and the horizon screen's fixed sunrise moment should keep working as before.

When the stage finishes loading, PreviewFragment attaches the stage to stage2d and updates its bounds. It then registers resizeListener on stage2d.onSizeChange and sets stageLoaded. In horizon mode it reads today's sunrise with getSunRiseSetTime().getRise(), adds it to the trimmed local day, and sets that as the moment's local time. Other callers now use onResize for stage resize subscriptions, both adding and removing listeners. They read sunrise and sunset through getSunrise() and getSunset(), so the old names here probably no longer resolve.

The fix is to rename both call sites and change nothing else. The ordering comment must still hold, with stageLoaded set last. getSunrise() appears to return a time of day in milliseconds, since the new test compares it against 4:43 in ms. That makes trimToDay plus riseTime still correct. One edge case remains. At polar latitudes getSunrise() returns 0, which leaves the moment at local midnight, and that behaviour stays as it is. I should still check whether the fragment's teardown removes resizeListener and, if so, update that call to onResize too. SunRiseSetTimeTest already pins down the getter semantics.